Opening a skill case from the skill panel misbehaves. On the agent route, the panel passes a case's url and its skill's name, but the handler treats the name as a product id, so the link's own skill_product_id is overridden. In chat, the skill panel's actions are not wired up at all. Case links should open as the link itself specifies, and the chat panel should support the same actions as the agent route.

skillsProductResult takes productId and then url, and forwards productId to openSkillCaseLink. Its caller, AgentRouteRendererLambda, receives the url as p0 and the skill's name as p1, and swaps them to fit that order. The url lands in the right slot, but the skill's name goes in as the product id, which probably overrides the link's own skill_product_id. The panel never has a product id to give. So I'll declare the parameters as url then title, pass an empty string as the product id so the link's value stands, and have the lambda pass p0 then p1 in order. Both are Strings, so a swap compiles silently, and nulls still get past the casts.

The chat route currently passes chatCapability = null. I'll make cozeChatSkillUiCapability internal and build it there. Its onOpenTaskUrl runs openSkillCaseLink through skillTaskRedirectUrlCache with an empty product id, ignoring the title. A test should check that a case link keeps its own skill_product_id and that a skill's name never reaches the product id argument.